The model classes (InsuranceModel, InterestRateModel, InstallmentModel) now expose their bundle and preference key as `tag` instead of `TAG`. The salary, installment and repayment screens still refer to `TAG`, so they no longer build. Update the salary parameter screen and the other callers so they use the renamed key. Saved parameters and values passed between screens must keep reaching each other under the same key.

SalaryParamActivity reads its InsuranceModel from the intent extras under InsuranceModel.TAG. When there are no extras, it falls back to the JSON stored in AppPreferences under the same key. On save it writes the JSON back under that key, then puts the model into the result bundle under the same key again. Since the companion member is now called `tag`, every one of these references breaks. The simplest fix is to rename the references one for one. Adding a `TAG` alias back onto the models would only keep two names alive for the same thing.

The key has to match across all the screens that share it. SalaryActivity passes the model to this screen and reads the result back. SalaryFragment reads its arguments and the cached string. InstallmentActivity, InstallmentParamActivity and RepaymentDetailActivity do the same with InterestRateModel and InstallmentModel. All of them need the same rename, so that writer and reader still agree. I should check that `tag` keeps the old string value, probably the same one. If it doesn't, preferences saved before the update would stop loading. A useful test saves from the parameter screen and reopens it without extras, to confirm the values come back. It should also confirm that the result bundle delivers the model to the caller.